Region names go into our hand-built JSON exactly as they are stored. A name containing a double quote, a backslash or a control character therefore produces invalid JSON that clients fail to parse. This happens in the grouped topology region output and in many other places that write a Region string. Every such output should stay well-formed whatever the region name holds.

In PSATopoGroupedRegion, ToJSONString and ToCondensedJSONString both build the object by concatenation. Region goes straight between quotes, so a quote in it closes the string early and a backslash or newline gives an invalid escape. The other fields are nested objects with their own serializers, so Region is the only raw text in this class. The fix is to wrap Region in commons-lang3's StringEscapeUtils.escapeJson in both methods. Switching to a JSON library would be more thorough, but it would change the output format and touch far more code than this needs.

The same pattern appears in many other region and request classes. Those need the same wrapping, including SessionCode and ClientAddress where they are written, and escapeXml10 where Region goes into XML. escapeJson returns null for a null Region, so the output would read "null" inside quotes, the same as today. A test should use a region name like a"b\c with a newline, parse both outputs, and check the value comes back unchanged. It should also check that plain names are written exactly as before.